The public view fields in the authorization activity's base classes have generic names (expirationField, documentTypeField, referenceField, autoCompleteField, nextButton, confirmButton and the like) that do not say what each view does on the payment screen. Subclass code that assigns and uses these fields is hard to follow and easy to wire to the wrong view. Each field's name should say what it holds.

Right now VisaNetBaseAuthAActivity declares fifteen VisaNetInputField fields, one VisaNetAutoCompleteInputField, eighteen TableRow fields and three Button fields. Their names look like a general form: expirationField, documentNumberField, addressField, noteField, extraRow, separatorRow, nextButton, backButton, confirmButton. Nothing in this class binds them to a layout, so they stay null until a subclass such as VisaNetAuthorizationActivity assigns them. That subclass then has to fill fields whose names do not match the views, for example month, year, tokenized CVVs, the remember option, PagoEfectivo or the pay button. I want to rename the fields in place so each name says what it is. The field types and counts stay the same, so nothing else about the class changes. The ancestors B, C and D have the same problem, so I rename them the same way at the same time.

Renaming beats adding comments or alias fields, because aliases would leave two names for one view. Some names stay as they are: cardNumberField, cvvField, lastNameField, emailField, phoneField, cityField, emailRow, phoneRow and countryRow. One edge needs care. The name countryField moves from a VisaNetInputField to the VisaNetAutoCompleteInputField, which replaces autoCompleteField. Any leftover code that treats it as a plain input field will fail to compile, or may behave differently. Every reference in the subclass, and probably in other code, has to be updated. A build plus a check that each renamed field is bound to the matching view in the layout is what pins this down.